Every result the calculator computes is saved to history and logged under an unclear debug tag, straight from the core calculator class. The class also ties itself to the history and task-running code. Computing a result should only update the calculator state and display, with no history write or log line. The class should also allow subclassing, and other code, including Java callers, should be able to read and write its current input and display text as plain fields.

Right now, when `result` is non-null, the class calls `setResult(result.value)`. It then builds a `HistoryWriter(context, 3)` and a `History` entry holding `displayText.toString()`, `formatter.format(result.value)` and the current time. It wraps both in `ActionTask(3, writer, history)` and hands that to `TaskRunner.runOnMainThread`. After that it builds a second `History` object with its own timestamp, only to pass it to `Log.i` under the tag "dasdasdasdasdasassa". This puts persistence and main-thread work inside the arithmetic path, and it logs every result. I will drop all of that and keep only `setResult`, and remove the now-unused imports for `HistoryWriter`, `ActionTask`, `TaskRunner` and `History`. Related callers also stop importing these helpers. Whether history should still be recorded somewhere else needs a look, because after this change nothing in this class writes it.

I will also make the class `open` and put `@JvmField` on `currentInput` and `displayText`, matching `formatter`. `@JvmField` only compiles on properties without custom accessors. The doc comment says the display mirrors changes "through the setters", so I need to confirm that the mirroring does not depend on these two properties' own setters, or direct field writes would skip it. A test should check that evaluating an expression still sets the result and display text and triggers no history write. It should also check that a subclass compiles and that Java can access both fields directly.